The shared UiText and WindowInfo types are imported from many different packages across the app. Each screen points at its own copy or alias, so the same concept lives under inconsistent paths. Every caller should import one canonical location for each, so the codebase agrees and stays maintainable.

This bottom sheet fragment, MeldeVexConditionBottomSheetFragment, imports UiText from meldevex.resources and WindowInfo from ui.window. Other screens reach the same types through yet other packages: ui.text, app.ui.text, strings, autoresources, res, app.window, app.ui.compose, An and more. The types now have one home, text.UiText and window.WindowInfo, and the old scattered paths are being retired. This file has to follow, or it stops compiling once those packages go away.

I am keeping this to import lines only. Adding typealiases at the old paths would save touching each file, but it would keep the confusion the consolidation is meant to end. It is worth checking that nothing in the file depends on members that existed only on the old copies. The file's other imports, such as text.LocalizedText and ui.resources.ListItemRes, stay as they are. There is no new behaviour to test. The check is that the module compiles and the condition sheet still renders its items and header.